The method in OldUserPatcher that checks whether an older app version left user data behind is called hasForOlderVersion. The name reads awkwardly and hides what it does. Its dialog click handlers also name their button argument a bare "i". Please give these clearer names so the old-user migration code reads plainly. It is a cleanup only: what the migration does must stay exactly the same.

Right now hasForOlderVersion opens the PREF_OLD preferences and returns whether they contain PREF_CURRENT_USER. The name has a stray "For" that makes it read like a typo. I'll rename it to hasOlderVersion, which matches its javadoc: "true if an older version is installed". It is public static, so every caller has to change with it. In this class that is the guard that only logs "No Older Version detected", and UserManager.load uses it before checking isPatched. Other callers probably exist elsewhere, so I'll search the whole project and not rely on the compiler catching each one.

I'll also rename the int parameter in both DialogInterface.OnClickListener.onClick overrides from i to which, the usual name for the clicked button. Neither body reads it, so this touches only readability. Renaming beats a deprecated forwarding alias because the method lives inside the app and has no outside users. A test should pin that hasOlderVersion returns true exactly when PREF_CURRENT_USER is present in PREF_OLD, and that UserManager.load still overwrites the current user only when the data exists and is unpatched.